The channel-management screen works, but its code is hard to read. The field that keeps the stored IP address is named as if it held a default title. The channel built from the dialog has an unclear name, and another local is misspelled. Cursor columns are read through constants named like flags rather than columns. The observer names its fragment reference as an activity, and the broadcast pair is cast needlessly. Every name should say what it holds, so the next person can follow the save and load paths. Behaviour must not change.

Today the fragment reads the IP from PreferenceStore in onCreate and keeps it in a field called defaultTitle. SaveChannelTask then passes that value to RssHelper.fetchXml when the user leaves the channel name blank. So the second argument to fetchXml is the IP, not a fallback title. Anyone who reads the field name will guess wrong about where a missing title comes from. I will rename the field to cachedIp and update the comment in SaveChannelTask. The value and when it is read stay the same.

The same kind of drift shows up in other places. In the dialog handler, the Channel built from the name and link is called denpProxyChannel, a name whose meaning is unclear. It becomes newChannel. In onItemClick the local is spelled chanell, so it becomes channel. The ChannelObserver constructor takes a ManageChannelsFragment but calls it activity and stores it in activityRef. I will rename both to fragment and fragmentRef. Any use of the reference further down in onChange has to follow, or the class will not compile.

The cursor loop reads id, name and link with RssHelper.FLAG_NONE, FLAG_ONE and FLAG_TWO. Those names suggest bit flags, but they are used here as column positions. I want them read as COLUMN_ID, COLUMN_NAME and COLUMN_LINK. That means the constants in RssHelper have to be renamed or added too. Their values must stay the same positions the query projection uses, or the loop would read the wrong columns. I still need to check every other caller of the old FLAG_ names. Any that really mean flags should not be swept into the rename.

The receiver setup casts adder.first to LocalBroadcastManager and adder.second to BroadcastReceiver. Dropping the casts only compiles if the helper returning that pair is typed with those two classes. So that helper's signature probably needs to change as well. It is better to fix the type at its source than to keep casting at each call site. The home channels list does the same thing with its own pair, so both sites benefit.

That home list is part of the same cleanup. HomeFragment2 becomes HomeChannelsFragment, and HomeFragment's casts and its createRootFragment follow. Its misspelled local and its oddly named createCastListener factory get the same treatment. I am not merging the two fragments' near-duplicate SaveChannelTask or query code. That would change structure, and this work should stay a pure rename with no behaviour risk. Other references to the old class name, such as in layouts or other fragments, still need a search.

Since nothing should behave differently, the main check is that the project compiles and the flows act as before. A test should pin down three things. Loading channels maps the id, name and link columns into Channel in that order. Saving with a blank name passes the stored IP to the title fetch, and writes nothing when the fetch returns empty. Tapping a row opens the edit dialog for the channel at that position.